The push badge code in CedarPreference calls the launcher badge library through a short, unclear name that says nothing about what it does. The calls should name the badge library's real class and method, so that anyone reading or maintaining the push and badge logic can follow it.

Today, incrementPush and clearPushes set the launcher badge through an import of m.a.a.b and calls to b.a(context, count). incrementPush caps the count at URL.BADGE_MAX when the new count is above it; otherwise it passes the count as it is. clearPushes passes 0. The name b.a hides that these are ShortcutBadger.applyCount calls. That hurts readability, and it may fail to resolve against the real library. Neighbouring push code is being moved the same way, from short names like f0 and i_2 to real ones like ResponseBody and Jid, so I'm matching that here.

The fix is only a rename. I import me.leolin.shortcutbadger.ShortcutBadger and call applyCount with the same context and the same arguments. The BADGE_MAX cap and the putInt("clearPushes", ...) writes stay as they are. I still need to check that the project declares the ShortcutBadger dependency. A test should pin down the badge value for counts below, at and above BADGE_MAX, and confirm that clearing sets the badge to zero.